Several abstract methods on the network-manager callback class have names that say nothing about what they do. For example, `logMessage` actually fetches user info, `onStringRead` sets an IP-address cookie, `getUserId` returns the server URL, and `isActionDue` checks whether a download is still running. Callers such as push handlers, the Instagram import, report reasons and the debug IP broadcast receiver read as if they do something else entirely. This makes the code easy to misuse and hard to review. These methods should have names, and parameter names, that describe their real behaviour. Nothing about runtime behaviour should change.

In `MultisiteNetworkManager`, each of these overrides does one clear thing under a misleading name. `logMessage` and `onPairUpdated` both build a `GetUserInfoMsAction`; the second also calls `setRequestBehaviourBanner(true)`. `onStringDeleted` forwards to `actionHandler.requestReportReasons`. `getUserId` returns `phoenixApi.getServerUrl()`. `onListUpdated` runs an `UploadPhotosByUrlsAction`. `onStringChanged` shows a wait dialog and starts the IMB app download. `isActionDue` queries `DownloadManager` for a download id. `onStringRead` calls `phoenixApi.setIpAddressCookie`. The abstract parameter names in `AppCallbacks` are wrong too: `lastUpdate` is really a download id, and `conversationId`/`stashKey` are really a user id and a tag.

I'm renaming each method after the call it actually makes: `requestUserInfo`, `requestUserInfoWithBanner`, `requestReportReasons`, `getServerUrl`, `uploadPhotosByUrls`, `requestAppDownload`, `isDownloadInProgress` and `setIpAddressCookie`. I'm also fixing the parameter names in the abstract declarations. I could add new well-named methods and deprecate the old ones, but that leaves two names for one thing. Since `AppCallbacks` is abstract and the callers are in this codebase, renaming in place is cleaner. `onStringAdded` stays as it is, and so does the overridden `requestProfile(userId, tag)` in the base class. That method delegates to the user-info request, so its body will call `requestUserInfo`.

Every caller has to change with the declarations: `ADBReceiver`, `InstagramManager`, `UserManager`, `UserRelatedPushHandler` and `NotificationActionRunnable`. Any other subclass of `AppCallbacks`, such as a test or mock implementation, probably needs a look, because `@Override` would stop compiling there. The main check is that the build compiles. Beyond that, a test should pin down that `requestUserInfoWithBanner` still sets the banner flag and `requestUserInfo` does not, and that `isDownloadInProgress(0)` still returns false.